The context menus for staves, ticks, cells, markers, notes and the key/time-signature header are currently reached through the MIDI player object on the main frame. This makes it look as if the playback engine owns the UI menus. Panels and tests have to go through playback code just to show a menu. The menus should be owned by the main frame through a holder of their own, apart from the player. Right-click and left-click on labels, headers and cells should behave exactly as before.

Today LabelPanel's mouse handler treats BUTTON3_MASK and BUTTON1_MASK the same way. In both cases it reaches controller.settingsBridge.mainFrame.midiPlayer.stavePopup. It sets voiceIndex and scoreEditor, refreshes the instrument and muted labels, and then shows the popup at the click point. GridHeaderPanel, CellPanel and ItemPanel do the same for keyPopup, tickPopup, voicePopup, markerPopup and notePopup. Every one of these menus hangs off midiPlayer. That couples Swing menu state to the playback object, which is odd. It probably means the player also builds and holds UI widgets.

I'll move the popups onto a separate popupMenus holder on the main frame, and call sites will reach mainFrame.popupMenus.X instead of mainFrame.midiPlayer.X. I could have added getters on the player, or moved the fields directly onto mainFrame. A dedicated holder keeps the menus grouped without bloating the frame, and it lets the player drop its UI fields. Field names and the order of calls stay the same: show, then the field assignments in CellPanel and ItemPanel, and field assignments, then show, in LabelPanel. That way nothing changes in behaviour, including ItemPanel's keyboard shortcuts that call markerPopup.playSelection and playRange.

I still need to find every reference to midiPlayer's popups and update it, including any construction code in the player and the frame, which I'll check. Then I'll remove those fields from the player so nothing stale remains. MidiPlayerTest and StavePopupTest reach the menus directly and must switch to popupMenus. The tests should pin down three things. Clicking a LabelPanel makes mainFrame.popupMenus.stavePopup visible with the right voiceIndex. Playing a stave through it still sounds the expected notes. Muting a voice and then playing a tick still drops that voice.